When a recovery file exists from an earlier session, opening a new colouring page shows no outline: the page image never appears. Every page should keep its outline even with a recovery file present, so children still have lines to colour in.

Right now the painter sets the decoded page bitmap as the background image first and only afterwards calls setupPaintingSize with paintingWidth and paintingHeight. The old comment says it goes last so sizes match the adjusted dimensions. But when a recovery file exists, setupPaintingSize drops the background image, and that image is the page outline, so it is lost right after being set. I will move the setupPaintingSize call ahead of setBackgroundImage so the outline goes in after any reset. I still need to check that the width and height adjustment it relies on is done before this point, since that was the stated reason for the old order.

With no background image, and likewise when a background colour is picked, there can be no alpha mask. drawOverlay in PaintView2 then draws a null bitmap, so it needs a null check. One test should save and exit to leave a recovery file, open the next page, and confirm a black outline pixel. Another should pick a background colour and confirm the painting bitmap still renders.